The backup-preview code in ReceiveZipActivity is harder to read than it should be. It puts `(String)` casts on `backupInfo.header` and `backupInfo.description`. It also has a local named `dateformat`, which is easy to confuse with the field `this.dateFormat` that is passed next to it. I want this tidied up without changing what the user sees: the description line, then the backup time text.

Right now the preview parses the backup time by casting `backupInfo.header` to String, taking the substring from index 10, and parsing it as a long. Any exception leaves the value at 0, and 0 makes the code bail out early. `backupInfo.description` gets the same cast. If both fields are already declared as String, and I should confirm that in the class behind `backupInfo`, the casts do nothing and only add noise. The bigger readability problem is the local `dateformat`. It holds the pattern from `ShiftUtils.getDatePattern` and falls back to "MMM dd, yyyy". It then goes into `BackupUtil.formatDate` in the same call as `this.dateFormat`, so two names that differ only in case mean different things in one call.

I'll drop the casts and rename the local to `datePattern`. That says what it holds and keeps the field name as it is. Renaming the field instead would ripple through the rest of the class, so I'm not doing that. Behaviour should stay the same. That includes the try/catch around the parse, the fallback pattern, and how the text is put together. A test only needs to check that the displayed text is unchanged, both with a description and with a null one.